The picture view fragment sets its loading view background with a raw hex literal, 0xFF000000. Readers have to decode it to see it means opaque black. Replace it with a readable, self-explanatory value. The behaviour stays the same: the loading view keeps covering the gallery in solid black until content arrives.

In PictureViewFragment, mLoadingView gets an opaque black background via setBackgroundColor(0xFF000000) and is then brought to the front. The comment above it already says "opaque black", so the literal only repeats that in a less readable form. It is the same kind of magic number as the -1 widths being replaced with the named MATCH_PARENT constants in HomeContentFragment. I want the code to state its intent directly.

Android's Color.BLACK is the framework constant for exactly 0xFF000000, so swapping it in keeps the color and alpha identical. It also needs no new resource or helper. I could define a color resource instead, but that adds a file entry for a single fixed value that is not meant to be themed. The only other edit is importing android.graphics.Color. Nothing changes at runtime, so a check only needs to confirm the loading view still paints fully opaque black over the gallery.